The Gson type field that describes a single UserModel is named collectionType, and the parsed profile lands in variables called temp or tempList. These names suggest a list where there is one user. That misleads readers of the profile-loading code. Rename them so they say what they hold.

In this activity, collectionType is a TypeToken for a plain UserModel, not a collection, while UserTagType right beside it really does capture List<UserTagModel>. In the response handler, when code is 0, a UserModel named temp is built, then overwritten by gson.fromJson on the data object's string and passed to setUserifno. I rename the field to userType and the local to user. This is a rename only: the parsing path, the code check and the JSONException handling do not change. I keep the throwaway new UserModel() assignment. Removing it would be a separate cleanup, and this should stay a pure rename.

The same pattern is in PersonalFragment and UserEditActivity. There the field, the temp and tempList locals and setData's tmpList parameter become userType and user, so the three classes read the same way. I still need to check for other references to collectionType before renaming. No new test is needed. The existing profile parsing should behave identically, and a clean compile is the main check.